Several names in the lunar-calendar code describe something other than what the code does. The function that computes biorhythm cycle values is called computeSolarLongitudes. The Mode constants read as off, on and pending, but they actually select day, month and year validation. A few star helpers are misnamed in the same way. I want the names to say what the code does so readers aren't misled.

LunarCalendar.computeSolarLongitudes takes a birth date, a target date, a day count and a period. It turns the Julian-day offset between the two dates into cycle values that ChartScreen draws as the physical, emotional and intellectual curves. It has nothing to do with solar longitude. In the same way, isValidField switches on Mode.modeOff, modeOn and modePending, but the branches check day, month and year. getNextBranch returns a month's branch. The star helpers getDayAdvice, getStarNotes and getMonthStarNotes produce good stars, good-star uses and bad-star uses. I only rename, so the values and behaviour stay the same. The Mode byte values 0, 1 and 2 stay as they are, because RulesTest still passes a raw (byte) 0.

Every caller has to follow the new names. That includes ChartScreen, CalendarView and FortuneScreen, and probably other files I still need to check. In this test, assertCurves should call computeBiorhythm and its comment should be reworded. The test keeps checking that the pixel at column 15 and row 185 − value/2 is one of the three curve colours.